Sub-accounts in the gift receive list are wrongly shown as below the charge threshold. The unable icon follows the claim status instead of a separate reach status. Only accounts whose reach status marks them as short of the threshold should be flagged. The test fixture should model that.

Today isStandard() on SubAccountReceiveBean treats status 2 as "not reached". But status is also the claim state, where 0 means received. So one field is answering two different questions. The server payload carries a separate reachStatus, and isStandard() is moving to read reachStatus != 2. The GiftJobsTest fixture for gift/getGiftGameUserList still encodes the below-threshold account, knight-b with chargeMoney 20.0 against money 100.0, as status 2. Once the bean reads reachStatus, that record would count as reached, and the test would stop exercising the unable path.

I'm updating knight-b to carry reachStatus 2 with status 1. It stays unclaimed and below threshold, so the two meanings are now separated. I'm leaving knight-a without reachStatus. Whether a missing reachStatus counts as reached depends on how the bean defaults the field, which I still need to check. The test should pin that knight-b is non-standard and gets the unable icon, and that knight-a stays selectable.